The bean classes behind our API responses, such as the overdue coupon bean, mark their JSON keys with an annotation named b_2 from the package com.a.a.a. Its purpose is unclear, and it is probably not what our Gson parsing reads. I want each field tied to its JSON key in a way Gson plainly honours, with the key strings kept exactly as they are. That way the responses fill these classes reliably, and anyone reading the models can tell at a glance how each one maps.

Right now every serialized field in OverdueCouponBean and its nested OverdueData carries b_2 with an a attribute that holds the JSON key. The sibling beans use the same form: ActInfo, the category beans, PersonalInfoBean, CountBean and the ShareResponse inside SharePopup. I can't tell what b_2 is meant to be. If Gson doesn't recognise it, the mapping works today only because most keys happen to equal the field names. I'll replace it with Gson's own SerializedName and keep every string exactly as it is. Where a file writes the annotation fully qualified, I'll keep it fully qualified rather than adding an import.

Since most keys already equal their field names, the code suggests just deleting the annotations. I don't want to do that. Some fields don't match their keys: ShareResponse's message reads "msg", and CategoryData's brand reads "Brand". Those would silently come back null. Keeping an explicit name everywhere also means a later field rename can't move the wire key, which the class comment itself points out. The remaining files that use b_2 still need a look, so the whole set moves together and the old import stops being used.

Behaviour should otherwise stay the same. The two lists stay null when their keys are absent. range_type and status still read 0 when missing. denomination and the time fields stay raw strings.

A test should parse a sample payload into OverdueCouponBean and check error, msg, both data and data2, and the int fields. It should confirm that missing lists give null and a missing status gives 0. It should also check ShareResponse's "msg" to message and CategoryData's "Brand" to brand, because those mappings break if the annotation is ignored.